The chat loading dialog in ChatStateObserver gets its window through a separate helper, DialogWindows, just to set a transparent background. Other dialog observers depend on similar helpers from different packages. This indirection makes the code harder to follow and should go. The progress dialog must still show with a transparent background and stay non-cancelable.

Today ChatStateObserver builds the progress dialog. It requests window feature 1, sets dialog_progress_standard as the content view, and then calls DialogWindows.getWindow(DialogHolder.dialog) to set a transparent ColorDrawable as the background. The helper only wraps Dialog.getWindow(), and it sits in app.callback2. Sibling observers import their own DialogWindows from outline, app.window, compat and app.ui, some as getWindow and some as requireWindow. Keeping one wrapper per package is noise. I'll call DialogHolder.dialog.getWindow() directly, wrap it in java.util.Objects.requireNonNull, and drop the import.

The wrapper probably guards against null. Calling getWindow() bare could pass null on silently, so requireNonNull keeps a fail-fast check at this call site. It might throw a different exception type than the helper did, which still needs a look. The same swap is needed in LoadingStateObserver, ResultStateObserver and WelcomeResultObserver. A test should check that the dialog ends up with a transparent background and stays non-cancelable.